The local round screen tests repeat the same setup and dialog boilerplate in almost every test. Each one signs in, fetches the DAO session and then stores a project with its route. Each also casts the latest dialog to a MaterialDialog and clicks its positive button whenever a confirmation comes up. This noise hides what each test is actually checking, and it makes a forgotten sign-in easy to introduce. I want each test to read as its scenario, with sign-in folded into the route setup, the online or offline choice stated once, and confirmations expressed in one short step. Behaviour should stay the same.

Right now every test in LocalRoundScreensTest opens the same way. It calls ProjectTestSupport.signIn with true or false, takes the application from RuntimeEnvironment, gets a DaoSession through PocketHub.getEntityDao, and passes that session plus a fresh ProjectEntity to storeRoute. storeRoute then fills in the client id, the name built from "Yard " and the first four characters of the id, and projectType "2", and stores the project and route. Sign-in and storage sit apart, but they always appear together in the same order. The only thing that differs between tests is whether the sign-in is online.

I will make storeRoute take the online flag in place of the session. It signs in first, then fetches the session itself. The other screen tests are moving the same way: RoutePointScreensTest's storeRoute now signs in offline, and CloudRoundScreensTest gains signedInRoute. Keeping one convention across the suite makes it obvious where sign-in happens. I considered having callers keep passing a session, but then each caller would still have to sign in beforehand, and that ordering is exactly the kind of step that gets dropped. Getting the session inside storeRoute after signing in is the safer order, because the session probably depends on the signed-in user.

The storeRoute signature gains throws Exception, because signIn is presumably declared to throw. All the callers are @Test methods that already declare throws Exception, so nothing else breaks. Some tests still need the session afterwards: the long-press delete test inserts a SurveyStation, and the upload test inserts an attachment. Those tests fetch the session again with PocketHub.getEntityDao(app) after storeRoute returns. I assume this returns the same session the helper used, so data written there stays visible. The first and last tests use only app afterwards, so they no longer fetch the session themselves.

The second piece is the confirmation step. The expression that casts ShadowDialog.getLatestDialog() to MaterialDialog, takes the DialogAction.POSITIVE button and calls performClick appears several times: in the delete test, twice in the upload test, and three times in the level-line round management test. A private static confirm() keeps the same semantics, always acting on the most recent dialog, and lets each step read as what the user does. The waitFor predicate in the upload test reads the dialog's content text rather than clicking it. It stays inline because it is a check, not a confirmation.

There are a few edge cases. Order matters in the upload test: confirm must still run right after the idle that follows the upload click, so the latest dialog is the confirmation and not the refusal message. Because confirm takes no arguments and the call sites stay where they are, the timing does not change. The online flag has to match each test's old sign-in. The two tests that signed in with false, listing rounds and the long-press delete, pass false. The upload test and the control-network test, which signed in with true, pass true. Getting one of these wrong would quietly change which code path the upload goes through.

No assertions change, so the tests should go on pinning down the same behaviour. The route's rounds are listed and a new round opens its files. A long-pressed round is deleted together with its stations. A round without attachments is refused upload, while one with files uploads and leaves the phone with the round_upload_complete toast. Control-network rounds open their stations and deleting the open round finishes the line screen. Running the class unchanged in outcome is the check that the refactor kept behaviour intact.